The logout dialog has no views and does nothing: choosing "yes" cannot actually log the user out. The dialog should show its localized texts, and "yes" should end the session on the server and locally. Then the signed-in state switches off and the dialog closes. "No" should just close it.

UserRepository today has no single operation that logs the user out. It does have the pieces. RequestSupplier(1, this) supplies the server's logOut request. clearAccount() wipes the stored account. SessionRefreshAction(this, 8) is what a failed session goes through, and it drops the cookie and publishes an empty session. I am composing these into one Completable, logout(). I wrap the request in Single.defer so it is only built when someone subscribes. A failed logOut call is swallowed with onErrorComplete, so a network error never leaves the user logged in locally. clearAccount still runs after that. I attach the session teardown to doOnEvent, not doOnComplete, so it runs whether clearAccount completes or errors.

The dialog's presenter has to call this method and then dismiss the dialog. It has to cast its UserManager to UserRepository to reach it. The DI module needs a factory for that presenter. A Robolectric test should tap yes against a loopback server and assert two things: a /logOut request arrives, and loginEvents reports logged out.